The loading use case is keyed by an owner object, but callers reach it under two names: some call setLoading and others setLoadingForKey. Code using the same keyed flag reads as if it did different things. Every caller, including crop accept, should use one clear name.

In CropEnabledUseCase, accept sets isProcessing, turns loading on under the use case instance (`this`), and tracks analytics. The onDone callback then clears isProcessing, turns loading off under the same key, commits the snapshot and calls onCleared(). Elsewhere, SkyReplacementUseCase and RestartWithImageUseCase use setLoadingForKey, while crop, adjust, cutout, vanish and the face-switch lambdas use setLoading. Both take a key and a boolean, so the split is probably just two names for one operation. I'm settling on setIsLoadingForKey, which says both that it sets a flag and that the flag is keyed.

This is a rename only, so the key and order in crop stay as they are: on at accept, off inside onDone before the commit. The name has to stay an exact match at every call site, or a flag set under one key may never be cleared. AiVanishToolbarUseCase passes named arguments (id =, loading =), so those parameter names must not change. Any leftover callers of either old name still need a sweep. A test should check that after accept, loading is on for this use case, and that running the applyCrop callback turns it off and resets the crop state.